A subclass cannot actually create FriendProfileMeImageAdapter in a working state. Its only protected constructor passes a null context and resource 0, and it never sets the photo list, inflater or image loader, so getCount and getView fail. Subclasses should be able to supply a context and a list of photos and get rendered grid cells.

Right now the adapter's only constructor is protected and no-arg. It calls super(null, 0) and leaves userMePhotos, inflater and mImageDownloader unassigned, and the old field comment says as much. Any subclass therefore ends up with an adapter whose getCount and getView hit null fields. The fix is a protected constructor that takes a Context and a List<UserPhoto>. It hands them to ArrayAdapter along with R.layout.upload_me_list_item, keeps the list in userMePhotos, gets the inflater from the context's LAYOUT_INFLATER_SERVICE, and builds a PhotoLoader from the context. The stale comments go. I keep the constructor protected rather than public so that it is still only usable by subclasses, which is the stated intent. Setters would be the other option, but they would leave a window where the adapter is half-initialised.

NotificationCursorAdapter and SchoolBookCursorAdapter have the same null-context problem, so they get matching constructors that set up their inflater (and, for SchoolBookCursorAdapter, its PhotoLoader). A test should make an anonymous subclass with one UserPhoto of type 3, call getView, and check that me_name_textView shows SchoolBookHelper.mePhotoName for that type. It should do the same row check for the two cursor adapters.